In LazyRenderNode, the start and stop paths launch their coroutines with a start-mode argument taken from an unclear alias, e21.UNDISPATCHED, when it should be the real kotlinx.coroutines CoroutineStart value. Readers cannot tell what start behaviour is meant without tracing the alias. The call sites should name the coroutine start mode directly, with launch behaviour left as it is.

Both launch sites in LazyRenderNode go through CoroutineBuilders.startCoroutineDefault with X0() as scope, a null context, a start mode, a block, and the flag 1. The start block runs only when k0 is set and startState is not pj1.a. The stop block also needs a non-null listener in n0. For the start mode each site uses e21.UNDISPATCHED, which is an opaque name for what is almost certainly CoroutineStart.UNDISPATCHED. That matters here because the nearby comment says the work has to begin before the method returns, and only a readable start mode shows that. Sibling files are getting the same kind of cleanup, with PaintBrush replacing u40 and Offset.areEqual replacing vk4.d.

I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED at both sites. The guards, blocks and trailing flag stay as they are. I still need to confirm that e21 really is that type, or the change won't compile or will change the start semantics. Any other uses of e21 in the project probably need the same fix. A test should check that the rj0 block starts running synchronously inside the start call, before it returns.